The screens in the app refer to the same shared utilities under different names. ImageHelper and ContactHelper are imported under per-file aliases (AvatarPlaceholder, CustomerServiceHelper, ServiceHelper, ImageUtils, and others). Toasts from string resources go through either show or a duplicate showRes. Debug logging is spread across several AppLogger entry points. This makes the code hard to search and easy to misread, because a reader cannot tell that AvatarPlaceholder is just ImageHelper. The goal is for every screen to call each helper by its real name, with one toast call for resource ids and one debug logging call, and no change in behaviour.

In IntegralActivity, ImageHelper is imported as AvatarPlaceholder and ContactHelper as CustomerServiceHelper. The customer-service click handler calls CustomerServiceHelper.open(this), and the avatar and QR-code loading paths call AvatarPlaceholder.getPlaceholder(this). Every user-facing validation message, and every login failure in the callback classes, goes through ToastUtils.showRes. One callback logs with AppLogger.log. The other screens follow the same pattern with different aliases: VipOpenActivity uses ServiceHelper and Toaster, and OrderDetailActivity uses ToastHelper, ClipboardUtils, ImageUtils and ToolbarUtils. A reader cannot tell that two aliases in different files point at the same object.

The root cause of the toast duplication is visible in ToastUtils itself. showRes(@StringRes resId: Int) does nothing but call show(resId), and that overload already resolves the string through AppContextHolder.application. showRes adds nothing and is not @JvmStatic, so keeping both only invites a mix. I want to delete showRes and move every caller to show. Dropping the method rather than deprecating it is what I want: the compiler then lists every remaining caller for me, including in the files I haven't opened yet.

For the helpers, I'm dropping the `as` aliases and using the real names. The alternative, picking one alias and applying it everywhere, still hides what the object is, and it would leave ImageHelper called AvatarPlaceholder even where it supplies the QR-code placeholder. Renaming ImageHelper or ContactHelper themselves would be a much wider change than this cleanup needs. The same reasoning applies to logging. AppLogger.log in this file, and the log and d calls in the view models and VipOpenActivity, all become AppLogger.debug, so there is one verb for debug output. I still need to check whether log and d remain on AppLogger for other callers. If nothing else uses them after this sweep, removing them would stop the drift coming back. That removal waits until the compiler confirms there are no callers.

The main edge case is name collisions once the aliases are gone. If any file already imports a different class named ImageHelper, ContactHelper or ToastUtils, dropping the alias would be ambiguous. The compiler will flag that, so I'll treat a clean build as the check. Overload resolution also matters. ToastUtils.show(R.string.x) must still pick the Int overload and not be coerced to a String. It is annotated @StringRes Int, and the existing show(message) calls pass real Strings, so the resolution stays as it was.

Beyond IntegralActivity, VipOpenActivity, OrderDetailActivity, AGAiViewModel and BaseNetAndroidViewModel, other files probably use showRes or these aliases too. Removing showRes forces those to be fixed in the same pass. The aliases won't force anything, so I'll search for "ImageHelper as"-style and "import ... as" patterns under the utils package to catch them. Comments and logic stay untouched. That covers the login-failure flow, the thousandths amount conversion, the LengthFilter(8) reasoning and the minimum custom amount of 1000.

There is little new behaviour to test, since this is a rename. What matters is that the build compiles with showRes gone. A small test on ToastUtils should pin down that show with a resource id displays the resolved string, so the single remaining entry point is covered. Existing UI checks on IntegralActivity are also worth rerunning: an empty custom amount, an amount below 1.0, and no radio button selected should each still show their specific message.